The tutorial overlays on the Masarat screen decide whether to show themselves by reading flags from the app's shared preferences. The preferences file name and the two flag keys are typed directly as string literals in this fragment, separately from the app's shared constants. If another screen reads or resets these flags, or the names change, the spellings can drift apart, and a tutorial may reappear or never show. Each tutorial should still appear once on a fresh install and never again. The file name and keys should come from one agreed place in the app.

Right now setTutorial and setThirdTutorial each open the preferences file "shared_preferences" in private mode. They check a boolean ("tutorial_2" or "tutorial_3") that defaults to false. If the flag is unset, they build and start the tutorial activity, then write the flag as true with commit(). The file name appears twice in this fragment and each key twice, all as bare strings. Nothing ties them to the rest of the app. A typo in one spot, say the put but not the get, would still compile. The tutorial would then show on every visit.

The app already has a Constants class in the util package. I want these names to come from it: Constants.SHARED_PREFERENCES for the file, and Constants.IS_TUTORIAL_2_SHOWED and Constants.IS_TUTORIAL_3_SHOWED for the two flags. A private static final String in this fragment would avoid repeats here, but other screens that show tutorials or clear these flags could not share it. The central class is the better fit. The only other change in this file is the import. The logic stays the same: the same default of false, the same write after startActivity, the same synchronous commit().

The edge case that worries me is existing installs. Those constants need a look before I rely on them. If their values do not exactly match "shared_preferences", "tutorial_2" and "tutorial_3", users who already dismissed the tutorials would see them again after updating. Worse, the fragment would start writing to a different preferences file than any other code still using the literal. I also need to check the rest of the project for other places that still hard-code these strings, such as a MainActivity tutorial or a reset option. Those should move to the same constants so every reader and writer agrees.

A test should check three things. On a fresh preferences file, each method starts the tutorial once and sets its flag to true. A second call does not start it again. Pre-seeding the file under the old literal name and key must also suppress the tutorial. That last check confirms the constants keep their current values, so nothing changes for existing users.